Order-screen events on MessageCreateOrdersEvents are built and matched with bare integers such as 2 or 6. Readers cannot tell what each number means, and a mistyped number fails silently. Every sender and receiver should refer to event types by meaningful names.

Today this adapter posts MessageCreateOrdersEvents(6) from notifyTotalNumUpdate after button clicks and accepted quantity edits. On iv_delete it removes the entity from dataList and posts MessageCreateOrdersEvents(2). The subscribers in the scan activity and CreateSpotOrderActivity switch on the same bare numbers. Only scattered comments tie 2 to "list changed" and 6 to "selection total changed". Nothing links a sender's number to the case that handles it.

I want named constants on MessageCreateOrdersEvents and every call site using them. Centralizing the constants in a shared helper would also work. Putting them on the event class, though, keeps each value next to the type it describes. Each constant must keep its old integer value so dispatch does not change. Here that means TYPE_UPDATE_PRODUCTS_LIST stays 2 and TYPE_UPDATE_SLECTED_PRODUCTS_NUM_AND_AMOUNT stays 6. The same values must hold in the scan adapter, the scan activity, CreateSpotOrderActivity, SelectProductsActivity, ProductsAllAdapter, SelectProductsAllFragment and CreateSpotOrderPresenter. The intent is no behavior change. The worthwhile check is that every constant equals the integer it replaces, especially 2 and 6 here.